Two problems come up when signing a contract. First, when the selected options are copied back into the saved snapshot, an entry whose date was empty ends up blank instead of getting the date the user picked. Second, after a successful upload, cleanup deletes the photos the user originally chose for the agreement and the resident. Only temporary files should be removed.

When options are written back into opignalOptionsList, each matching entry by id copies select and pickTimeDialog. The date is copied only if the snapshot entry already had a non-null date. An entry with a null date gets "" instead, so a date picked for a previously undated option is lost. The fix is to always take option.date. That means a null option date now overwrites the entry's date with null rather than "". Code that reads back.date probably needs a check for null handling.

After upload, deleteCompressedFiles runs on a background thread and deletes every file in the list. That list evidently can include the original agreement and resident images, not just the compressed copies and the signature files. I plan to skip any file whose path equals agreementImagePath or residentImagePath. Keeping exclusion inside the delete loop avoids changing how the upload list is built, and the comment needs updating to match. A test should check that an undated snapshot entry picks up the chosen date, and that after upload the two original photos still exist while the other files are gone.